The poem activities start the ad SDK through a project-local wrapper, `AdsInitializer`, instead of the Mobile Ads SDK itself. Each screen should initialize ads directly through Google's SDK with the same banner ad ID string, so that startup no longer depends on that wrapper.

Right now `love_birthday.onCreate` sets the content view and then calls `AdsInitializer.initialize(this, ...)` with the `R.string.admob_banner_ad` resource. Only after that does it look up `adView`, build an `AdRequest` and load it. The same call sits in many other activities: `son_birthday`, `death`, `sympathy`, `familly`, `hope`, `good_morning` and several `text_custom_*` screens. The goal is to drop the indirection and call `MobileAds.initialize` straight from the `com.google.android.gms.ads` package, which these files already import classes from.

The signature stays the same, a Context plus the ID string, so I only swap the import and the call in each activity. The argument, the ordering after `setContentView`, and the ad-loading code that follows all stay as they are. I should keep the call after `setContentView`, since the comment notes `findViewById` returns null before that. Other files that still use `AdsInitializer` need a check before the wrapper can go. A test should confirm that each activity still inflates and loads its banner without throwing.